In SerialCoroutineExecutor, only HMSException is caught when a queued block throws. Any other exception escapes the loop, ends the channel consumer, and silently drops every later queued step. Every failure should instead be reported through the scope's exception handler and the queue should keep draining. Real cancellation of the scope must still stop it.

Right now the consumer coroutine loops over `channel` and runs each `block()` inside a try that catches only `HMSException`. For those, it passes the exception to the scope's `CoroutineExceptionHandler` and moves on, as the comment says later steps should. Any other throwable, such as an IllegalStateException or NullPointerException from SDK code, leaves the `for` loop and kills the launched coroutine. The channel then has no consumer, so work that is enqueued later never runs. I'll widen the catch to `Exception` so every ordinary failure goes the same route as `HMSException` does now.

The catch-all has one trap: it would also swallow `CancellationException`. I don't simply rethrow every CancellationException, because a block may cancel some inner job of its own or time out with a TimeoutCancellationException. That should count as a failed step, not stop the executor. So I rethrow only when the coroutine itself is no longer `isActive`, meaning the scope really was cancelled. Errors that are not Exceptions still propagate as before. Tests should check three things. A non-HMS exception in one step still lets the next step run and reaches the handler. A CancellationException thrown while the scope is active is handled like any other failure. Cancelling the scope stops the loop.